The alias members at the bottom of the Radio6734 activity class, under the comment "The names the receivers and helpers call the members above by", are each crammed onto one line, signature and body together. That breaks from the brace and indentation style used in the rest of the class. It makes the block hard to scan, hard to diff, and awkward to set a breakpoint in. Each method should be laid out in the normal multi-line form, separated by blank lines. Behaviour, signatures and names must not change, and sibling activity classes should follow their own bracing conventions.

At the end of Radio6734 there is a run of small delegating members, from setStatus, updateControls and setPositionText through formatTime, convertMsToMinutesAndSeconds, getPlaylistRepeatMode, updatePlaylistAdapter, hideCurrentTimeLoading, sendSignal, disconnectCacheService and isQueueableAudioUrl. They let receivers and helpers reach the activity under the names they expect. Each is written on a single line, and some bodies are empty, such as updateStats, refreshTrackViews, updateTrackInfo and updateDownloadedStatus. A few only reset a field, for example trackInfoItem, trackInfoTask, trackInfoScrollY or loadTask. The logic is fine; the problem is only formatting. One-liners don't match the surrounding code, they give a debugger no separate line for the body, and any later edit rewrites the whole line in review.

I'll expand every member into the conventional layout. The signature is on one line with the opening brace at its end, the body statement is on its own tab-indented line, and the closing brace stands alone. A blank line separates each method from the next. Empty bodies become an opening and closing brace on consecutive lines. I'm not merging, renaming or deleting anything, even though several look redundant. formatTime and convertMsToMinutesAndSeconds both call FormatUtils.formatTime, and some members just null a field under a misleading name like sendSignal. Callers elsewhere bind to these exact names, and tidying the semantics belongs in a separate, reviewable change.

The same treatment applies to the sibling classes' alias blocks. Radio6736 and Radio6737 use end-of-line braces like this file. Radio6737 uses four-space indentation, and its multi-line access$3100 is already expanded and stays as it is. Podcast3865 puts braces on their own lines, and its restorePlayback already uses that shape. Each file keeps its own convention rather than one style being forced everywhere. Static versus instance, return types, modifiers like final, and the odd access$ names all stay exactly as they are.

Edge cases are minimal. The statements in Radio6734 are single expressions, so there are no multi-statement bodies to split there, and the closing brace of the class must stay last. There's no behaviour to test. The check is that the project compiles and that nothing changes apart from whitespace. A whitespace-insensitive comparison of the class before and after should show no differences. Existing tests that exercise the receivers, for example time formatting through formatTime or cache checks through isQueueableAudioUrl, should pass unchanged.